The closure classes here declare `doCall` methods with no checked exceptions. Real Groovy closures declare `throws Throwable` on `doCall`. These classes should match that signature, including the instrumented and `$original` variants, so that code working with them sees the same method shapes as with genuine closures.

Today `RunClosure1` has four methods with no throws clause. Two are `doCall$original` overloads: one with `it`, and one with no argument that just returns `this.doCall(null)`. The other two are `doCall` wrappers that call `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and then delegate to `doCall$original` inside a `try`. The signatures probably differ from how Groovy closures really declare `doCall`, which is with `throws Throwable`. Anything that inspects or relies on those signatures would then see a mismatch.

Declaring `throws Throwable` on only one overload is not enough. The no-arg `$original` calls `doCall(null)`, and each wrapper calls its `$original`. So all four need the clause, or the Java calls between them stop compiling. I add it to every `doCall` and `doCall$original` and leave the bodies alone. The sibling closure classes need the same edit to every one of their `doCall` and `doCall$original` methods. Some of their constructors also have `$getCallSiteArray()` before `super(...)`, which needs reordering so the classes compile. A test should check that these classes compile and that the instrumented `doCall` still enters the helper and returns the delegate's result.